This class, which dispatches many Compose screens from a single Function2 switched on a switchId, does not build cleanly against the real types it uses. It imports nested screen-state types such as AccountEditPassword's ScreenState and OverloadProtection's ViewState under dollar-joined names, and it types the modifier and composer with the unclear short names androidx.compose.ui.d and androidx.compose.runtime.a. The class should refer to these types by their proper names, so it compiles with the rest of the screens and can be read and maintained. Every case must keep the same slot mapping and calls.

Today every switch case except case 6 casts its three captured slots and the composer to concrete types, then calls a screen composable. Several of those types are nested inside a screen holder: AccountEditPassword, ActivateFullPotentialSettings, CircuitRoomInfluence, PackageDetails, OverloadProtection and VitotrolSoftwareUpdatePreparation each hold a ScreenState or ViewState. The file imports and names them as single identifiers with a dollar sign, for example AccountEditPassword$ScreenState. Java source reads that as a top-level class with that literal name, so it will not resolve against a nested class. The modifier and composer have a similar problem: they are typed as androidx.compose.ui.d and androidx.compose.runtime.a, names whose meaning is unclear, and not as the Compose API's Modifier and Composer.

The file is already inconsistent. Other cases in the same switch, such as FirmwareAccessPoint.ScreenState, TechnicalDocumentation.ScreenState, LeakageSensorList.ViewState and PvPowerPrioritizationEdit.ViewState, use the dot form and import only the outer class. So the fix is to bring the remaining nested types into that form. I import AccountEditPassword, PackageDetails, OverloadProtection and the others as outer classes and write Outer.ScreenState or Outer.ViewState at each cast and declaration. I could import the nested types directly with a dot-qualified import instead, but qualifying through the outer class matches the existing cases and keeps ScreenState from clashing, since about half the cases use that simple name.

For the Compose types I replace androidx.compose.ui.d with androidx.compose.ui.Modifier and androidx.compose.runtime.a with androidx.compose.runtime.Composer, both at each cast and in the constructor overload that takes the modifier. I keep the fully qualified form as it is now and add no imports, because the cast sites already spell out the package. The calls themselves stay as they are: SettingsScreen, RoundedContainer, TitledSection, FullPotential's ScreenContent and the fragments' render methods still receive the composer and AppUtils2.interleaveBits(bits1 | 1). Unit.a and the trackedBool.getClass() null check also stay untouched.

The edge cases are about slot order, not types. The constructor overload stores the modifier in captured3 and the content function in captured2, and cases 3 and 10 read them from exactly those slots. Only the declared types change, so that pairing holds. Case 6 still passes captured2 uncast to composeContent. The default branch still handles every switchId outside 0 to 13, with the Vitotrol preparation fragment. I have to be careful to change only names and not reorder any capture1, capture2 or capture3 read while editing each case.

The constructor signature changes from d to Modifier, so every caller that builds ComposeScreenLambda5 with a modifier has to pass a Modifier-typed value. The sibling lambda classes, such as ComposeLambdaWrapper2, ComposeContentLambda19 and ScreenContentLambda33, are moving to the same names in the same way, and they should line up. I still need to search the project for other references to the dollar forms and the short Compose names, which probably exist in further screen classes.

For verification, the main check is that the project compiles with these types resolved. Beyond that, a focused test should pin down that the slot mapping is unchanged. Building the lambda through the modifier overload with switchId 3 and with 10 should hand the same modifier to RoundedContainer and to TitledSection. A switchId outside 0 to 13 should still reach the Vitotrol renderScreen path. One nested-state case, such as case 0 with an AccountEditPassword.ScreenState, should cast without error.